Three problems on the registration confirmation screen need fixing. After a sign-up request fails, tapping the register button again does nothing, so the user has to leave the screen to retry. When no first NRIC image is given but a second one is, the second image is not laid out properly. When the alternate name is empty but a nick name is given, the nick name row stays where it would sit under the alternate name, leaving a gap. Failed registrations should be retryable while a pending request still blocks repeat taps, and the rows should stack with no gaps.

The register button's tap responder only acts while canSubmitRegistration is true, and it clears the flag before building the request. Nothing sets the flag back, so one view instance sends at most one request, and the comments on the field and the responder say exactly that. That is the right guard against double taps while a request is in flight. It is wrong after a failure. In the response handling there are two failure paths: the inner else that shows strPhraseMembershipFailed, and the outer branch that shows the first error message, the first warning, or a generic message. Both need to set canSubmitRegistration back to true. The success path keeps the flag cleared, so a completed registration still cannot be sent twice. I'll update both comments to describe the new rule.

For the NRIC images, an empty fullPathFileName1 collapses nricImage1View to zero height and makes it invisible. The second image's placement probably depends on the first image's frame, and collapsing it breaks the second image's layout when fullPathFileName2 is present. So I'll collapse the height only when both file names are empty. When only the first is empty, the view is still hidden but keeps its frame. I should check how the second image view is positioned from the first to confirm this gives the intended result, for example a blank slot versus a shift up.

For the name rows, the alternate name and nick name rows are first placed as if visible, and then collapsed if empty. preStartY is meant to track the bottom of the last shown row. The nick name else branch only advanced preStartY and never moved the nick name labels, so they stayed below where the alternate name row would have been. I'll place nickNameLabel at preStartY plus innerLabelMargin, put nickNameConfirmationLabel directly under it, and then advance preStartY. Since that placement now adds the margin itself, preStartY has to start at nameConfirmationLabel's bottom with no margin, or the margin would be counted twice. That start value also feeds the date of birth row when both optional names are empty, so I need to check that the date of birth placement, and the alternate name branch that I'm not touching, still get the spacing they expect from a margin-free preStartY.

Tests should cover several cases. Two quick taps send one request. A failed response, from either failure branch, allows another tap to send a new request, and a success blocks further sends. With no alternate name and a nick name, the nick name row sits one innerLabelMargin below the name row. With both optional names empty or both present, the date of birth spacing matches what it was before. With only the second NRIC file given, the second image is still laid out visibly.